The base drawing code calls the sprite batch through one-letter methods such as i(), j() and a(). This makes it hard to read and to keep in step with the renamed graphics API. The calls should use the descriptive batch methods, and drawing behaviour should not change.

Today BaseGen.draw calls batch.i() before the tile loop when offsetMode is set, and batch.j() after it. It sets the packed alpha colour with batch.a(alpha) and then resets it with batch.a(PartGroup.WHITE_BITS). The comment names i() and j() too, so nobody can tell from reading it that these calls turn blending off and back on. The batch, Color and MathUtils APIs now use readable names, and the batch ones are disableBlending, enableBlending and setPackedColor. This class has to move to those names along with AnimatedImage, PartGroup and TiledBackground. I am only renaming here, not restructuring.

The order of calls stays the same. Blending is disabled only in offset mode and enabled again only in offset mode, and the colour is still reset to white afterwards. I also reword the comment to match. WHITE_BITS now comes from Color.WHITE.toFloatBits(), so it is probably the same value as before, but that needs a check. A render test should confirm that offset mode still draws opaque tiles and that later draws are not tinted.